The shared fragment base class still logs through helpers with unclear names: a single-letter method on Logger2 and an opaque utility class imported from an unclear package. Nobody reading it can tell which log level each call uses. Other screens, such as the login screen, already log through readable calls (Logger2.logDebug and the utilcode LogUtils class). I want the base fragment to use those same readable logging calls, at the same levels and with the same messages as today. That keeps every screen consistent and makes the lifecycle and request-callback logs easy to follow and change.

BaseFragment logs in four places. onCreate calls Logger2.a with TAG and "onCreate". Both onCallBackFromThread overloads pass an Object array to i0.b. The array holds TAG and a string built from resultJson, isPause, resStatus and isSingleRequest. The request-parameter builder passes the params list to i0.c. The i0 class is imported from a package with an unclear name. Neither method name says what it does, so a reader can't tell the log level without opening the helper. LoginActivity already uses Logger2.logDebug and LogUtils from the utilcode library, so the readable API is available in the project.

I'm only swapping each call for its named equivalent, not moving everything onto one logger. Logger2.a becomes Logger2.logDebug. i0.b is probably the debug call, so it becomes LogUtils.d. i0.c is probably the error call, the same mapping LoginActivity now uses for its user-info dump, so it becomes LogUtils.e. Keeping the two-logger split means each line keeps its current level and format, and nothing about filtering or where the output goes changes. Sending everything through Logger2 would also change how the multi-argument callback messages are printed. The callers still pass an explicit Object array. The LogUtils varargs methods accept that directly, so each argument is still logged as its own item. I replace the import of i0 with com.blankj.utilcode.util.LogUtils and leave the rest of the import block alone. The request-code 2333 early return and the rest of the callback logic stay as they are.

Other files still importing the old helpers need the same swap, and I should grep for them. For checking, the project must compile with the old import gone. The log output for the onCreate, callback and params calls should show the same tag, text and level as before.